When a track finishes, the next one is chosen according to the network. A metered connection shuffles, and roaming wraps back to the first track. Listeners get shuffle or looping without having asked for it, and they cannot turn either on when they want it. Next-track selection should follow the user's shuffle and loop preferences, not the network state.

Today the EmptyResult handler in this fragment builds a NetworkStatus. If isMetered() is true and the track list is not empty, it takes the next index from AppUtils.nextShuffledIndex. That call is seeded with the first track's content id and passed isRoaming(). Otherwise it advances by one, and past the last track it wraps to 0 when isRoaming() is true or returns -1 to end playback. The flaw is that playback mode is inferred from connectivity, which has nothing to do with what the listener wants.

I'll branch on isShuffle() and isLoop() instead of isMetered() and isRoaming(), and I'll reword the comments to match. The same logic is copied across several playback fragments, so every copy has to change the same way or they will drift apart. Where those two accessors live and how they read the preferences still needs a look. I'll keep the empty-list guard, because the shuffle path reads get(0). A test should pin down these cases. With shuffle off and loop off, the last index gives -1. With shuffle off and loop on, it gives 0. With shuffle on, the result comes from nextShuffledIndex with the loop flag passed through. The network state should no longer change any of these results.